Switching a code editor's syntax highlighting should also attach that language's code inspector. Code inspectors are registered as "inspector." plus the highlighting name, such as "php". Now the editor has to look that name up on the shared TokenMarker from org.syntax.jedit.tokenmarker. That marker may not know its own short name, so the right inspector must still be found.

CodeEditor now imports TokenMarker from org.jedit.syntax.tokenmarker. When the marker changes, it removes the current MultiInspector and builds the registry key from syntaxArea.getTokenMarker().getName(). The area now works with org.syntax.jedit.tokenmarker.TokenMarker. TokenMarkerManager maps each marker class to a name such as "text", "css" or "html". I will probably not assume the shared marker has a getName(), so I will ask the manager for the name, TokenMarkerManager.getInstance().getName(marker). That keeps the "inspector." plus name rule in one place. Adding a name method to every marker class would copy the manager's table.

The import has to move to the org.syntax.jedit package. The remove-then-add flow and the null check on the registry result stay the same. So a marker with no registered inspector still leaves the editor without one. What the manager returns for an unknown marker class still needs a look. The test should check that the manager gives "html" for the marker chosen for "htm". It should also check that setting it on a JSyntaxArea fires "tokenMarker".